The events test is flaky. After opening an event's detail screen, it waits only for the title and then reads the web view's loaded content. The outline ("报名须知") can arrive after the title, so the assertion sometimes hits missing data. The test should wait for both before checking.

In the events test, after clicking the badminton row I get the EventsDetailActivity and wait until tv_title reads "合肥市全民健身羽毛球邀请赛". Right after that I assert that shadowOf(detail.wb_content).lastLoadData.data contains "报名须知". The screen fills the detail and its outline from two separate answers, so the title can be set before anything is loaded into wb_content. When that happens, lastLoadData is still null and the assertion throws, depending only on timing.

The fix belongs in the wait condition, not in a longer sleep or a second wait. I add to the same waitUntil that lastLoadData is non-null, so the test goes on only once both parts have arrived. The contains check stays as it is, so it still confirms the outline text is right. I also leave the later assertions unchanged: ll_to_go being VISIBLE and the click on tv_to_go. The activity code itself doesn't need to change.